The analysis screen misbehaves in several small ways. When the chart is reloaded while an earlier request is still running, the older answer can land last and draw outdated data over the newer one. A failed request or unparseable reply crashes the screen instead of leaving the chart empty. Long-pressing either chart never shows its toast, and the bar chart's long-press reports on the line chart rather than itself. Values that fail to parse vanish without a trace. The wanted outcome is that only the latest load is drawn, failures degrade quietly, toasts appear, and parse errors are logged.

Right now the repaint path starts a plain Thread. It calls OehvInterface.sendRequest for getZeitreihe and writes the answer straight into the fields resp_body and zeitreihe from that background thread. Then it posts returnRes with runOnUiThread. Nothing ties a response to the load that asked for it. If the user reloads twice, both threads write the shared fields, and each posts returnRes. Whichever finishes last decides what the chart shows, and the UI thread may read the fields while another thread is replacing them.

I want each load to carry a number. I'll add an int loadRequest field, bump it on the UI thread when a load starts, and capture the value in a final local. The worker keeps the body and the parsed list in final locals. It posts a small Runnable that first checks whether its number still equals loadRequest. If it does, it assigns resp_body and zeitreihe and then runs returnRes. If not, it does nothing. Only the UI thread touches loadRequest and the fields, so I need neither volatile nor locking. I could cancel or interrupt older threads instead, but sendRequest probably doesn't respond to interruption, so it's simpler to let them finish and throw the result away. One thing to watch: a dropped response never reaches the point in returnRes that dismisses the progress dialog. That's fine only because the newer load will dismiss it, and I should check how repaint opens the dialog so a second load doesn't stack a second one.

returnRes loops over zeitreihe.size() with no guard. If the request fails, or ParseZeitreihe returns null, that throws on the UI thread. I'll fold a null check into the loop condition. A missing series then draws nothing, and execution still reaches the dialog dismissal after the loop instead of leaving the dialog up. Inside the loop, the catch around per-point parsing only calls e.getMessage() and discards it. I'll log it with Log.e, passing the exception, and wrap the message in String.valueOf because getMessage can be null. The existing behaviour stays as it is: a failed point stops that series and keeps the points added so far.

The long-click listeners build Toasts and never call show(), so nothing ever appears. I'll add show() to all four calls. The bar chart's listener reads mChartView.getCurrentSeriesAndPoint() where it should read mChartViewBar. That is a copy-paste slip, so it reports the line chart's selection, or throws if mChartView was never created.

The top of onCreate calls super.onCreate(savedInstanceState) before setting the window format. I'm dropping that call from there. Before I do, I have to confirm that onCreate still reaches super.onCreate exactly once further down. Android rejects an activity whose onCreate never calls through to super, so the call can move but must not disappear.

For tests, I want to fire two loads with the first response delayed and assert that only the second one's data ends up in the renderer. A null parse result should leave the chart empty with the dialog dismissed and no crash. A malformed value should produce a log entry and keep the earlier points. A long-press on the bar chart should report the bar chart's series index, and both branches of each listener should actually show a toast.